The debug logging helper `DebugLog` is being replaced across the codebase by the `Logger2` logging helper, and the event tracker still calls the old one. As long as it does, it blocks removing `DebugLog`, and its debug output may be gated and routed differently from the rest of the SDK. The tracker's error logging and its debug-gated logging of outgoing events should go through `Logger2` like the other classes, with no change in behaviour.

Right now `EventTracker` reaches `DebugLog` in three spots. One is the catch around `this.params.put(key, value)`, where a `JSONException` is logged through `logThrowable`. The other two are `send()` and `sendNow()`. Each checks `isDebugEnabled()` and, if true, calls `logDebug` with a tag and an encoded string built from the event name and `params.toString()`. After that, `send()` dispatches through `EventReporter`, and `sendNow()` calls `recordEventNow`. Other classes such as `NetLogInterceptor`, `SceneNetworkController`, `ContentRequest` and `CpuAdListenerAdapter` are being moved to `Logger2` along the same lines. This class has to match so `DebugLog` can eventually be removed.

`Logger2` appears to offer the same method names (`logThrowable`, `isDebugEnabled`, `logDebug`), so I only change the receiver. I am not adding an adapter or keeping `DebugLog` as a forwarding shim, because that would leave two logging entry points alive. The `isDebugEnabled()` guard stays in place so the string concatenation and the `params.toString()` call still run only in debug mode. The dispatch calls, the timing bookkeeping and the encoded tag strings all stay as they are.

I still need to check the import block, which probably refers to `unnamed.DebugLog` and should point to `unnamed.Logger2`. I also need to confirm that `Logger2.logDebug` takes the same two string arguments.

A test should cover three things:
- With debug enabled, `send` and `sendNow` emit exactly one debug line each.
- With debug disabled, they emit nothing.
- In both cases the event still reaches its dispatcher.